Several list view models bind their row layouts with a hard-coded binding variable id of 3. That number only works while it happens to match the generated id of the row's data-binding variable. When ids shift, rows bind silently to the wrong variable or stay empty. These bindings should point to the declared variable itself.

FpgConditionTier builds attributeFilterFrontDuration with ItemBinding.of(3, R.layout.etqoq_respond). The comment above it even says 3 has to match the variable declared in that layout. The same literal appears in FPValueModel, FpgFormatModel, FPNodeModel, FPLinkFrame, FpgRealModel, FPMagicIdleParameter, FPShowClass and FpgPartitionScore, some through a lambda calling itemBinding.set(3, ...). The numbers come from the generated BR class, and their order can change whenever a binding variable is added or renamed anywhere in the module. Nothing checks the literal at compile time, so the failure would show up only at runtime as blank rows. I'll reference BR.xczSchemeModel and import com.zalriria.skit.BR in each class. That way the compiler ties the binding to the real variable name. I'm not adding a shared constant, because BR already is that constant.

Each row layout, etqoq_respond and the others, probably declares a variable named xczSchemeModel. I still need to confirm that in every one, because the compiler does not catch a mismatch. The doc comments that mention "variable id 3" should be reworded. A test should inflate each list and check that every row receives its item.